If I open the pro panel in settings, tap restore, and leave the screen before the restore finishes, the late result can still reach the closed screen. Leaving mid-restore should be harmless: no crash, and no dialog or toast tied to the gone activity.

The existing SettingActivity test checks the ad-over tips and then stops. Nothing covers the restore action from the pro panel racing with the user leaving. I expect the restore work is asynchronous, so its completion can run after onPause, onStop and onDestroy. If it then shows a toast or dialog, or touches views on the dead activity, the app probably crashes or leaks. Related tests close HistoryActivity while work is pending and destroy CameraActivity to check it leaves EventBus, so this is the same class of problem. The fix in SettingActivity probably either skips the result once the activity is finishing or destroyed, or cancels the pending work in onDestroy. I still need to read the restore path to pick the right one.

For the test, I set up a second SettingActivity with a controller. I click csl_setting_pro and then tv_pro_restore, drive it through pause, stop and destroy, and idle for 3000 ms so any delayed callback fires. The test passes only if nothing throws once the activity is gone. After destroy there is no useful UI state left to assert on.